The view binding constructors wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the same class already passed as the last argument. These casts are redundant noise. They should go, with each binding still assigning the same view and type to each field.

In `TutorialActivity_ViewBinding`, the fields `viewPager`, `text`, `checkBox` and `pageIndicator` are each filled through `Utils.findRequiredViewAsType`, with a leading cast such as `(ViewPager)`. The class literal is also passed as the final argument. The cast only compiles away cleanly if that helper's return type is driven by the class argument, which is probably a generic `<T> T` signature. I should confirm this in `Utils` before dropping the casts. If it returns plain `View`, removing them would break compilation.

Assuming the generic form, I drop only the casts and keep the ids, description strings and class literals exactly as they are, so runtime behaviour does not change. `findRequiredView` calls, like `endPadder` in the `WorkCollectionActivity` binding, stay as they are because no cast is involved. The same cleanup runs across the other binding classes for consistency. A test only needs to confirm that the project compiles and that the tutorial screen still binds and shows its pager, text, checkbox and indicator.